In the separation guide's mode list, the mode that is normally locked behind a reward loses its lock icon once a subscription starts, which is expected. But when the subscription ends while the screen is open, the lock icon stays hidden, so the mode looks unlocked when it is not. The lock should come back as soon as the unlock state turns off, just as it disappears when the state turns on. The screen should always match the real state without the user having to reopen it.

ModeItemView watches SeparationSettings.unlockedLiveData in onLifecycleReady, but it only acts when the emitted value is true. That is when it sets iconView visible if state?.hasReward is true and SeparationSettings.isUnlocked() is false. A false emission is ignored, as the comment there says, so the icon keeps whatever visibility it last had. That means the icon can be hidden but never shown again by the observer, and this is exactly the bug: the lock stays hidden after the unlock ends.

The fix is to drop the value check and recompute the visibility on every emission. I will keep the same expression built from state?.hasReward and SeparationSettings.isUnlocked(). I could add an else branch that sets visibility from the emitted value, but then two paths would decide the same thing and could drift apart. Recomputing from isUnlocked() each time keeps a single rule, and LiveData delivers the current value when the observer becomes active, so the first pass sets the icon correctly. A null state still yields a hidden icon. I assume unlockedLiveData is driven by subscription changes; that link still needs a look.

The test uses Robolectric to open SeparationGuideActivity with a path extra. It dispatches app visibility so the views' lifecycle gets ready, then finds the one ModeItemView whose state has hasReward. After idling, it checks that the lock is visible. It then turns the subscription on and expects the lock hidden, turns it off and expects the lock visible again. It destroys the controller at the end so the observer does not outlive the test.